The dividend list can crash or misbehave when new data arrives. The background thread that receives and parses the telegram swaps the adapter's list before the main thread announces the change, so the list view can see its item count change without notice. The adapter should only ever receive new data on the main thread, together with its change notification.

Right now each telegram callback parses the response into `dividends` and immediately calls `adapter.setDividends(dividends)` from the callback's thread. In the error branch it does the same after setting `dividends` to null. It then posts message 0 to `uiHandler`. The handler already calls `setDividends` again, right before `notifyDataSetChanged`, when there is data. That leaves a window where the adapter's backing list has changed but the ListView has not been told. A layout pass in that gap can hit the "content of the adapter has changed but ListView did not receive a notification" failure, or index past the end of the list.

The simplest fix is to drop the off-thread `setDividends` calls in both callbacks and in the error branch. Only the field assignment is kept, and the handler remains the single place that hands data to the adapter. I am not moving the notify into the callbacks, because the handler's thread is where view work belongs.

In the null case the handler shows the no-data view and never touches the adapter, so the old rows stay in it while hidden. That is probably harmless, but it is worth checking. A test should feed data from a background thread and assert the adapter's count changes only once the handler runs.